The auth and splash screens get their presenters from Koin through the `lifecycleScope` extension, and that extension can no longer be used. The presenters still need to be scoped to their activity and given the activity as their view, so these screens build and run as before.

Right now `ResetPasswordActivity` imports `org.koin.androidx.scope.lifecycleScope` and builds `presenterLazy` with `lifecycleScope.inject<ResetPasswordPresenter> { parametersOf(this) }`. The same pattern appears in CreateNewPassword, SignUp, Login, SocialSignUp and Splash, so I'll fix them all the same way and drop the import in each. I can't simply switch to the plain `inject` from `org.koin.android.ext.android`, even though LoginActivity and SplashActivity already use it for other dependencies. That resolves from the root scope, so the presenter would lose its tie to the activity, and scoped presenter definitions would probably fail to resolve.

Instead I'll reach the activity's scope through `a1.a.R(this).scope` and call `inject` on it, keeping `parametersOf(this)` and keeping the presenter lazy. The name `a1.a.R` is unclear, and I still need to check what it does. The helper is called from a property initializer, before `onCreate` runs. So I need to confirm it creates the scope lazily and closes it when the activity is destroyed. A test should launch each screen and check two things: the presenter resolves with the activity passed as its view, and each activity instance gets its own scope.